Several WebView screens expose JavaScript bridge methods: WeChat pay, the share sheet, and sharing a generated image. These methods touch UI directly. They are invoked off the main thread, so opening the share popup, showing the "图片生成失败" toast, or starting WeChat pay can crash or misbehave. These calls should run on the UI thread so that sharing and payment from web pages work reliably on every such screen.

In this activity's JavaScript interface, the WeChat pay method saves the order id to preferences and then calls goToWeiXinPay directly. The share method builds shareUrl from shareBaseUrl, logs it, and calls showSharePop. The image-share method decodes base64 into a bitmap, saves it with Util.saveBitmap, and then shows the popup or a Toast. WebView runs @JavascriptInterface methods on its JavaBridge thread, not the main looper. Showing a popup from there, or a Toast on a thread without a looper, can throw. Starting the pay flow from there is probably unreliable too. That is the cause.

The narrowest fix is to leave the non-UI work where it is. Preference writes, URL building, bitmap decoding and file saving stay on the bridge thread, so the UI thread isn't blocked by disk I/O. Only the UI-facing call gets wrapped in runOnUiThread. For the image case I capture the save result in the effectively-final isSaved and branch inside the runnable. I could route everything through a Handler or rewrite the bridge, but runOnUiThread is already on the activity and keeps the change small. The same pattern exists in the sibling WebView activities, so they get the same treatment. That includes the pay-password dialog in the month/week screen, and other similar screens still need a look. A test should invoke each bridge method from a background thread and check that the popup, toast or pay call happens on the main thread without an exception.